The reconnect probe in MultiLambda builds its frame filter from a class named DmeFilter. The filter is used for any KWP link, including BMW_FAST and KWP2000S on the K-line, so the name misleads readers. The filter should carry a name that says what it is, a frame-matching predicate, with no change in behaviour.

When a known link is reconfirmed, the code builds a filter with a value of 20 and passes it to DynoHelper. It does this in both branches, the BMW_FAST one that calls probeBmwFast and the one that calls probeKwp with KwpMode.KWP2000S and DmeBus.K_LINE_KWP. The filter probably only decides which incoming frames count, so "DmeFilter" ties it to a single unit it has nothing specific to do with. I am renaming the type to FilterPredicate and leaving the constructor argument as it is.

The class rename happens elsewhere. The DynoHelper constructor signature and every other place that builds or declares this filter must switch to the new name, or the build breaks. I still need to check whether anything refers to the old name by reflection or in strings. The confirm-on-answer flow stays the same. An existing probe test that checks "confirmed" is set only when the probe returns non-null should keep passing without changes.